Waiting for a camera by id fails early. If the camera observer emits any list that does not yet contain the requested camera, the wait ends at once with a NoSuchElementException instead of continuing. It should keep waiting until a later list includes that camera, within the existing timeout.

In VStarCameraManager the wait runs inside withTimeout(15000). It maps each list emitted by cameraObserver through camera.first { it.id == id } and takes the outer first(). The inner first throws NoSuchElementException as soon as an emitted list lacks the id. Because the observer replays its last list, any caller asking for a camera that is not registered yet probably gets that replayed list, and the whole wait aborts instead of waiting out the 15 seconds.

The fix is to skip lists that do not match rather than fail on them. Switching map to mapNotNull and using firstOrNull inside it does this: the outer first() then completes only on the first list that contains the id. If the camera never shows up, the timeout is what ends the wait, with a timeout exception instead of NoSuchElementException. I also update the comment and the import. A test should check three things: a camera already in the replayed list resolves immediately, a camera that appears in a later emission resolves after earlier lists without it, and a camera that never appears times out.